The bird statistics list and the quiz statistics code have misspelled identifiers. There is a local `textVieName` for the bird name view, and a method `getBirdDetetctionRateMax` on the stat data. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the bird list fragment, each row looks up the bird-name TextView into a local called `textVieName` and sets the bird's name on it. That is a harmless typo confined to the method, so I can rename it to `textViewName` without touching anything else. The detection-rate case calls `getBirdDetetctionRateMax()` on the stat data, next to `getBirdDetectionRateMin()`. The mismatch makes the pair look unrelated and trips anyone searching for "DetectionRate".

Renaming the method in QuizStat to `getBirdDetectionRateMax` means every caller must follow. The fragment is one, and there are probably others elsewhere in the project that I still need to check. A temporary alias with the old name would only keep the typo alive, so I'll do a straight rename. Logic stays identical. Max still computes Math.max over `Bird.getListActive()`, starting from Integer.MIN_VALUE. A compile plus the existing stats screen behaving as before is the check. No new test asserts anything beyond that.